The splash screen's hand-written Dagger component does not build against the current libraries. It imports types and packages whose names are unclear and do not resolve: `com.jess.arms.a.a.AppComponent`, `b_2`, `f_2` and `k`, plus `c.c.DoubleCheck`, `c.c.Preconditions` and `d.a.Provider`. Its providers also call single-letter methods on the app component, such as `e()`, `c()` and `h()`.

The component should use the real arms framework types (the app component, image loader, app manager and repository manager) and the standard Dagger and `javax.inject` classes. That way the splash screen compiles and wires the same dependencies as the other screens, and anyone who opens the file can follow it.

`SplshComponent` builds its own graph on top of the app component. It holds one `Provider` field per shared dependency. Each small static provider class, such as `AppManagerProvider`, `ImageLoaderProvider` and `RepositoryManagerProvider`, calls a method on `AppComponent` each time `get()` runs. The result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The problem is that every type and method it touches uses names that do not match the arms library API or Dagger's packages. The field types are `k`, `b_2` and `f_2`, the accessors are `e()`, `c()` and `h()`, and the imports come from `c.c` and `d.a`. Against the real library none of these resolve, so the file cannot compile, and it is hard to tell what each provider is for.

To map each name to a real type, I go by which accessor it called. The provider typed `k` calls `e()`, and that one is the repository manager, so it becomes `Provider<IRepositoryManager>` backed by `appComponent.repositoryManager()`. The provider typed `f_2` calls `c()`, which is the app manager, so it becomes `Provider<AppManager>` via `appComponent.appManager()`. The provider typed `b_2` calls `h()`, which is the image loader, so it becomes `Provider<ImageLoader>` via `imageLoader()`. `AppComponent` moves to `com.jess.arms.di.component`. The Dagger helpers move to `dagger.internal`, and `Provider` becomes `javax.inject.Provider`. The presenter wiring and the null-check text do not change. This is purely about resolving types, not about changing the graph.

The existing field and class names do not line up with their types. `appManagerProvider` holds the repository manager, `imageLoaderProvider` holds the app manager, and `RepositoryManagerProvider` supplies the image loader. I could rename them as well, but the presenter factory arguments and the constructor wiring refer to these fields by position. A rename would widen the change and risk swapping arguments. So in this pass I only fix types and accessors. A consistent rename is probably worth a separate tidy-up.

The same broken imports and accessors appear in the home and map-center components, and the broken `b_2`, `f_2` and `k` imports appear in the publish component. They all follow the same pattern, so I apply the same mapping to each of them. That keeps all screens resolving the same dependencies in the same way. The publish component also takes the app component as a constructor parameter under an unclear type name, and that needs the same treatment. I still need to check the remaining injector and builder code, which likely references the old `AppComponent` package too, and any presenter factories whose constructor parameter types were declared with the old names.

The main edge case is the null path. `checkNotNull` still throws with the same message if the app component returns null, and I keep that. A test should build `SplshComponent` against a stub `AppComponent` and confirm three things. First, each provider returns exactly the object from the matching accessor. Second, a null from any accessor raises the expected message. Third, injecting `SplshActivity` ends up with a non-null presenter. For the other components, a compile check plus one injection test each would catch any swapped mapping.